PlatformStats in the core package imports the Android-specific backend.AndroidActivity only to hold the logger in local variables. Core code should not name a backend type. The three stats methods should log exactly as they do now, without that import.

Each of incrementCounter, setFlag and unlockAchievement copies Services.logger into a local typed as AndroidActivity and calls info on it with the tag "BasePlatformStatsHandle". That local is the only reason the file imports backend.AndroidActivity. The result is a compile-time dependency from app.core on the Android backend, which gets in the way of building or reusing the core elsewhere. I plan to call Services.logger.info directly, which drops the import and the local. Services.logger is probably declared as that activity type. If so, the indirect coupling through engine.Services remains and still needs a look, but that is a separate change from this file.

The tag and message text must stay the same: "Incremented counter <id> by <amount>", "Set flag ai_defeated with <value>" and "Unlocked achievement <id>". The example comment on the counter message stays correct. A test should install a capturing logger through Services.logger, call each method, and check the tag and exact strings. That confirms nothing changed except the dependency.